The module does not compile because the Koin factory object for the plans screen is public while the plans view model it builds and returns is internal. It should build again without making the view model public, so the paywall code and its tests can run.

PlansViewModelDefinition is a public object that implements Function2<DefinitionScope, ParametersHolder, PlansViewModel>, and its invoke returns PlansViewModel. The class is declared internal, so the public object exposes an internal type both in its supertype and in its return type. Kotlin rejects that. The view model is also being reworked to the three-argument BaseViewModel with onEnter(ProductsNewFragmentArgs?), but none of that touches how this factory resolves dependencies.

There are two fixes the code points to. I could make PlansViewModel public, but that would widen the API of a class the module keeps private for no gain. I prefer to make the definition object internal, since it is only used for wiring inside the module. Its body, including the out-of-order resolution through AppUtils, stays as it is. I should still check that every place that registers or refers to the definition is in the same module. The new PlansPurchaseTest builds PlansViewModel directly from the module's test sources, so it mainly confirms that a purchase ends unpaid with an error.